FileProvider's cached roots are cleared only inside the business-trip test's download helper. Other tests that share files through FileProvider can still see roots pointing at an earlier test's files directory. Every app test should start with a fresh FileProvider cache, whatever it exercises.

Right now `deliverDownloads` in the business-trip test clears FileProvider's private static `sCache` by reflection before it plays the download service. That is the wrong place for it. The cache outlives a test and keeps the roots of an earlier test's files directory. Because of that, each test's fresh files directory can be missed, and any test that shares files without going through this helper probably inherits stale roots. The base `AppTest` setup already lets go of per-test singletons, such as the Room databases' `destroyInstance` calls, so the cache clear belongs there beside them.

I move the same reflective clear into that shared setup, before ACRA's handler and the keystore provider are installed, and drop it from `deliverDownloads`. The download test then relies on the common reset. Since `sCache` is private, the reflection still depends on that field's name and type in the FileProvider version in use.

A test should pin down that two app tests in one JVM that both go through FileProvider each get URIs under their own files directory.